SwitcherCheckers no longer compiles or matches the audience manager it depends on. The way the current audience status is fetched has been renamed elsewhere. passedAllSwitcherChecks needs to read the audience through the current API so that the tip switcher checks keep building and running.

passedAllSwitcherChecks reads the audience once per call, through audienceManager.audienceStatus(), so both switcher checks compare against the same value. The first check rejects tips listed in blockNonIosSwitchers for any audience other than AudienceType.IOS and logs the tip id and audience. The audience manager now exposes this read as getAudienceStatus() instead, probably changed alongside other files. That leaves this call site pointing at a name that no longer exists.

The smallest fix is to call getAudienceStatus() and keep the single local read. I am not adding an adapter or alias, because the comment explicitly relies on one read per call. The return type should still be compared against AudienceType values, which I need to confirm. Other callers of the old name probably need the same update. A test should pin down that a listed tip is rejected for a non-iOS audience and allowed for IOS.